The album-cover display test starts a FragmentActivity and never destroys it. The app's activity tracker keeps holding that screen after the test ends, so state leaks into later tests in the same run. The test should end its screen and leave nothing behind.

Right now coverFromTheServerReachesTheImageView builds a FragmentActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity from get(), sets an ImageView as the content view, loads a rounded cover through the app's Glide module from the stub server, and checks the bitmap is 120 by 120. The controller is dropped, so nothing ever moves the activity to destroyed. The app's activity tracker probably only lets go of an activity when it is destroyed, so this one stays referenced for the rest of the run. Two of the test cleanups in the other files have the same goal, each ending its own screen before stopping.

I'll hold on to the ActivityController, take the activity from it, and call destroy() once the assertions pass. That is enough here. An @After with a field would also work, but this test has only one method, so a local controller keeps it simple. One catch: if an assertion fails, destroy() is never reached. That is acceptable because the run is already failing. The test still pins the cover's size, and it now also ends with the activity gone from the tracker.